Two classes in the models and parsing code have misspelled names. The response wrapper passed to Handler messages is called "Hendler…", and the server-response parser is called "Jason…". Its methods and parameters carry the same "jason" spelling. Anyone reading or searching for "Handler" or "Json" misses these types, and the misspellings keep spreading into every call site that touches them. I want both classes, their parser methods and their parameters spelled correctly throughout the app, including the push notification manager. Runtime behaviour must not change, because this is purely a readability and consistency cleanup.

In the push notification manager, the main-looper Handler casts each message's obj to HendlerResponse. It reads errorCode and data from it. For tokenRegisteredOnServer and tokenUpdatedOnServer it returns early when errorCode is positive or data is null. The code that builds a participant message from a bundle calls ParseJason.JasonToLineInMain on the compline text and passes the result through LineInMain.setUnion. Nothing here is broken. The issue is only that "Hendler" and "Jason" are typos, and they make the types hard to find and read.

I'm doing a straight rename: the wrapper class becomes HandlerResponse, the parser becomes ParseJson, and each Jason/jason method and its parameter becomes Json/json. I'm not restructuring anything, such as replacing the untyped data field or merging the parsers, because that would risk behaviour changes in a cleanup meant to be safe. In this file the local variable also changes from hendlerResponse to handlerResponse, so it matches its type. The Javadoc on the handler also names the type, so I update that wording too. The early-return checks, the casts and the setUnion call stay exactly as they are.

The rename has to reach every reference, or the build fails. ApiManager needs its import updated, along with sendResponseMessageToHandler, the HandlerResponse constructions and the ParseJson.parse calls. StartupActivity needs its cast updated. The renamed class files themselves move as well. I'll search the project for any remaining "Hendler" or "Jason" references, including reflection or string uses, though I expect none. No new tests are needed beyond the build compiling. Existing tests of token registration handling and of parsing a participant message from a bundle should still pass unchanged. That would confirm that the positive-errorCode and null-data paths still leave the stored token alone.